SpeedTestFragment's view-model and navigation-argument delegates are declared with types whose names do not match what they do. The view-model delegates are called a media cache hub, the argument delegate is called a dialog binding, and several helpers live in single-letter packages. Other screens refer to the same view-model delegate by different names and packages. This makes the fragment hard to read and review. These fields should be declared as the standard AndroidX view-model lazy and navigation-args lazy, and the helpers should be imported from meaningfully named app packages. Behaviour must stay exactly the same.

Right now `speedViewModel$delegate` and `chartViewModel$delegate` are typed as `MediaCacheHub` from package `F2`. Each is built from a Kotlin class, a store producer, a factory producer and an extras producer. That is the shape of a lazily resolved view model, not anything to do with media caching. `pendingRetry$delegate` is typed `DialogBinding` from package `B`, but it takes the `SpeedTestFragmentArgs` class and a `FragmentArgumentsGetter`. The comment already admits it yields navigation arguments. The base class and the dispatch helpers are pulled from `C8`, `E1` and `F8`. Other screens that build the same delegate, such as PatternLockFragment, AllAppsFragment, SpeedTestResultFragment and WACleanActivity, import it as `app.audio.session.MediaCacheHub`. So one concept currently has two unrelated homes and a name that misleads.

The fix is to type the fields by what they are. I will use `androidx.lifecycle.ViewModelLazy` for both view-model delegates and `androidx.navigation.NavArgsLazy` for the argument delegate. `BaseFragment`, `LambdaDispatcher`, `DispatchingSupplier` and `ViewModelStoreProvider` will come from `app.di`, `app.dispatch` and `app.main`. One alternative is to keep the odd class names and only add comments, as the existing comment on `pendingRetry$delegate` already does. That leaves every call site still reading wrong, so I prefer fixing the types. I am deliberately not renaming the `pendingRetry$delegate` field itself. Its name is misleading, but other code may reach it, and this change should stay a type cleanup. The comment explaining it stays.

The main risk is argument order. The lifecycle lazy takes the class, then the store producer, then the factory producer, then the extras producer. The existing calls already pass store, factory, extras in that order, so the arguments stay as they are. I also want both view models to stay separate. They are different classes: one is `app.speedtest3.SpeedTestViewModel` and the other is `app.speedtest2.SpeedTestViewModel`. Each has its own owner lazy, store and factory. Switching the declared type does not touch that wiring. The stray `ViewModelFactoryProviderHolder.unused()` call and the `LazyThreadSafetyMode` usage also stay unchanged.

This fragment cannot compile alone. The helper classes have to actually exist under their new packages. The other users of the old view-model delegate need the same retyping. In WACleanActivity the exit dialog's view binding, currently `ResourceHolder`, becomes a properly named `BeforeExitDialogBinding`. Its `exitButton` and `continueButton` become `negativeButton` and `positiveButton`, and `alertDialog` becomes a plain `AlertDialog`. The remaining references to the old `F2`, `B`, `C8`, `E1` and `F8` types across the project still need a look, so none are left dangling.

There is no behaviour to change, so tests should pin down that nothing moved. The fragment should still resolve two distinct view-model instances. The args delegate should still produce `SpeedTestFragmentArgs` whose url reaches the `url` field in `onCreateView`. A clean build with no leftover imports of the old packages is the first check.